MoveScriptSubElementsFix no longer compiles. The incoming parameter flows of a plugin component are no longer returned as a List of IParameterFlow, so the fix cannot take them that way. The fix should build again and keep retargeting the parameter bindings of the incoming flows of script inputs, with the same behaviour as before.

For an input, the fix builds a CompositeMFCommand on the plugin component's root element. It gets the incoming flows through Flows.getIncomingFlowsPhysically and walks each flow's parameter bindings to retarget them. It stores that result in a List of IParameterFlow. The flow-returning APIs are probably being widened to a wildcard collection of IParameterFlow, as getOutgoingParameterFlowList already is elsewhere, so the assignment breaks.

The fix only iterates the flows and never indexes, sorts or adds to them. So I would rather type the local as Collection<? extends IParameterFlow> than copy into a new list or force a cast back to List. The loop reads each flow as an IParameterFlow, which the wildcard allows. Collection needs its own import. Other callers of getIncomingFlowsPhysically probably need the same look. An existing test that runs the fix on an input with incoming bindings should show they are still retargeted.